The shared GUI constants are split awkwardly. Colours and column indices live in `TableColumns`, even though many of them have nothing to do with table columns. `ADProbePanel` and its sibling panels take their error-label colour from there. The wanted outcome is one clearly named home for GUI-wide constants, used the same way across the panels.

Right now `ADProbePanel` builds its status row and colours `itsErrorLabel` with `TableColumns.ERROR_COLOR`. The primer, HRM, SYBR Green and oligo panels do the same. Other classes read column indices such as `SEQ_NO`, `ACCESSION` and `STATUS_COLUMN` from that class. Using a table-column class for a general error colour is misleading, so I'm moving these references to `GUIConstants`. In this file that means swapping the import and pointing the `setForeground` call at `GUIConstants.ERROR_COLOR`. The label colour itself should not change, provided the value moved across intact; I still need to check that.

This is a reference swap across many files, not a wrapper left in `TableColumns`. Some files, such as `ADMSeqCellRenderer`, still need `TableColumns.ASSAY_ID`, so that class stays and only the migrated constants change. `MuxOligoPanel` moves from `STATUS_MSG_COLOR` to `ERROR_COLOR`, and that could change its colour, so it needs a look. A build and a visual check that `ADProbePanel`'s status text still shows the error colour should be enough.